The home screen and its four tab handlers (sports, walk, money, mine) talk to the component router through classes and members with unreadable names. In the handlers the action is read from a field `h` and the result is sent back with `a.a(request.q, …)`. The home screen sets the action name by assigning `a_4.h` and reads the result from `d_4`. Nobody can tell what these calls do or which router API they belong to. I want all of it written against the router's real, named API, with the tab fragments behaving exactly as they do now, so the routing code can be read and maintained.

Each tab fragment is fetched in HomeActivity.initView through the same chain. It obtains a builder for a component name such as "fragment_walk", assigns the action string into `a_4.h`, builds and calls, and then pulls the fragment out of the result map `d_4` by the same key. On the other side, each handler implements `j_2`. It reads the action from `request.h`, puts a new fragment into a `c_2` result, and returns it with `a.a(request.q, result)`. For an unknown action it sends `c_2.b()`. The application class registers the handlers and flips three static booleans `u`, `v`, `w` to false. The behaviour works, but none of the names say what they mean.

These map one-to-one onto the CC component library. `a.b_2` is CC.Builder and `a.a(name)` is CC.obtainBuilder. Assigning `h` is setActionName. The build/call pair is build().call(). Reading `d_4` becomes getDataItem. On the handler side, `j_2` is IComponent with onCall, `q` is getCallId, `c_2` is CCResult with addData, the static send is CC.sendCCResult, and `c_2.b()` is errorUnsupportedActionName. I plan to switch to the library's public API rather than just renaming the wrapper's fields, because the public methods are the documented contract. The three booleans probably correspond to enableDebug, enableVerboseLog and enableRemoteCC, all set to false. That mapping is my inference and needs a check against the library.

The handlers, the application's registration block and the imports in all of them have to move together, since the `d.c.b.a.a` types go away. The getName strings must stay equal to the names passed to obtainBuilder. The data keys must stay equal to the keys the activity reads, or getDataItem returns null and the cast yields a null fragment. WalkFragmentHandler has no getName in its visible body, so I should confirm it still satisfies IComponent. SportsRouter keeps Objects.equals so a null action still falls through to the unsupported result. The switch-based handlers would throw on a null action, as they do now.

A test should call each of the four component names with its action and assert that a fragment of the right type comes back under the matching key. It should also check that an unknown action returns the unsupported-action result.